The API client still sends requests through an older HTTP helper. Its response checks use unclear accessor names (response.r(), response.a().u()). The application setup now builds and registers its shared OkHttp client (cookie store, header interceptor, timeouts) with the project's own OkHttp wrapper in the login okhttp package. Requests that go through the old helper may not use that configured client.

Every request in this class should go through that same wrapper and read responses with the standard OkHttp calls. Behaviour must stay the same: the URLs, the language suffix, the parameters, the Cookie header, the files, and the tag used for cancellation.

Right now every method in ApiClient starts its request with HttpClient.post(). The chain then sets url, optional params, files or a Cookie header, and tags the call with this.callback before execute. getCountryList and the other list request add the stored default language to the URL, read with PreferenceUtils.getString("askSpName", "defaultLanguage"). Their StringCallback parse step checks response.r() and reads the body through response.a().u(). Those names are unclear. The comments beside them say they are the success check and the body string, and a false result becomes null, which onResponse turns into onError(what).

The application's initNetwork now builds the client with readable OkHttpClient.Builder calls and hands it to OkHttpUtils.setClient. If ApiClient keeps calling HttpClient, its requests probably go through whatever client that helper holds, not the one with the CookieJarImpl, the HeaderInterceptor and the 10000 ms connect and read timeouts. So every entry point needs to use the same OkHttpUtils singleton.

I'll swap HttpClient.post() for OkHttpUtils.post() and leave the chain as it is. The builder in com.solreto.wastrans.login.okhttp.builder gives url, tag, addHeader and headers with the same fluent return type. I still need to check that the post builder offers params(Map) and files(List) with the signatures these methods use.

The code base also has a Retrofit ApiService built on the shared OkHttp client. It uses suspend functions, though, and these callers are Java code using callback-style ApiCallback with a what code. Moving them to it would be a much bigger change with its own risks, so I'll keep the callback flow.

For the response, response.isSuccessful() replaces r() and response.body().string() replaces a().u(). isSuccessful is true only for 2xx codes, so a non-2xx reply still returns null and reaches onError(what). body().string() reads the stream once and closes it, and it is called only once per branch. An empty body still makes Gson return null. The comment in getCountryList says that becomes an empty list, and that handling does not change. The URL logging stays as it is, including postWithFiles not logging at all.

Other places must move at the same time, or cancellation and configuration will split across two singletons. ApiRequest's post switches its import and call. BaseActivity.onDestroy cancels through OkHttpUtils.getInstance().cancel(getListener()). UseLoggingManager takes its OkHttpClient from OkHttpUtils.getInstance().getOkHttpClient(). The cancel only works if getListener() returns the same object used as this.callback in the tag, and that still needs a look. The Cookie value in postCookie goes through addHeader unchanged, and addHeader creates a LinkedHashMap on first use.

Tests against a mock server should check several things:
- a country-list reply parses into CountryModel entries
- the language suffix is on the request path
- a non-2xx reply calls onError with the right what
- an empty body gives an empty list, not a crash
- postCookie sends the header string verbatim
- postWithFiles sends its files
- the interceptor's header appears, which proves the configured client is the one in use
- cancelling by tag in onDestroy stops the callbacks from firing